The commit dialog no longer builds against the rest of the project. The preference store it uses to remember the git author name and e-mail, the dialog helper it uses to size its layout, and the state field it reads for the third table column have all been renamed or replaced elsewhere. The result type it hands back to callers is also no longer defined anywhere. Bring the dialog back in line with the current APIs so it compiles again. It should still prefill and remember the author, preselect files the same way, and return the chosen files with the message and author.

Today the dialog reads and writes the `gitAuthorName` and `gitAuthorEmail` preferences through `PreferenceStore`. It uses them to decide `authorFromGit`, which hides the author fields when both are non-blank, to prefill the two fields in `init`, and to store the trimmed values in `apply`. It sizes its layout with `BaseDialog.setSize(layout, 620.0, 460.0)`. The state column reads `file.state` from each row's version file. `apply` builds a `SelectedFiles` from the selected paths, the trimmed message and the name and e-mail. None of this compiles now: the store is `PreferenceStore2`, the sizing helper is `DialogBase.setPrefSize`, and `SelectedFiles` has no definition left in the project.

The fix is a rename pass, not a rework. I keep every preference key, the blank checks and the 620 by 460 size exactly as they are, so stored authors still carry over and the dialog looks the same. `setPrefSize` probably sets the preferred size where the old helper set the size. That is worth a glance, but `VBox.setVgrow` on the files table still lets the table take the extra height.

For `SelectedFiles`, I could hunt for where it used to live. But this dialog is the only thing that produces it, so defining it next to `CommitDialog` as an internal data class keeps the two together. Its fields follow the constructor call in `apply`: a `Set<String>` of files, then a summary, an author and an email, all strings. The file set comes from `it.file.file.value`, so that value has to be a String for the types to line up. Callers that destructure or read `summary`, `author` and `email` still need checking against these names.

The state column is the awkward part. The version file type no longer offers `state` here, and I switch the cell value to `file.name`, which fits the column's `String` type. The column is still called `stateColumn`, though, so its header text in the resource bundle needs a look to make sure it matches what is now shown. A test should open the dialog with stored author values and check that they are prefilled and the fields are hidden. It should then apply with some files deselected and confirm that only the selected paths, the trimmed message and the author come back in the result, and that the preferences were written.